The noise-filter check in the art filters test is flaky. It compares the grain on a single fixed pixel, and because the grain is random that pixel is sometimes clipped, so the test fails for no real reason. The check should hold on every run and still prove the grain is monochrome.

Right now the JHLABS_NOISE check picks one pixel, at index (H / 2) * W + W - 2. It asserts that the green change there equals the red change. The grain is random, so on some runs that pixel is pushed to 0 or 255 in one channel. The channels then no longer move by the same amount, and the assertion fails even though the filter is correct. The blue channel is not checked at all.

I could choose another fixed pixel or seed the noise, but a different pixel can clip just the same, and seeding would need changes to the filter itself. A better approach is to loop over every pixel. For each one where r, g and b all lie strictly between 0 and 255, I assert that the green and blue changes equal the red change. I also count those pixels and require more than in.length / 4 of them. That keeps the test from passing vacuously if nearly everything ends up clipped.